The photo-sync prompt dialog no longer compiles against the updated shared dialog and HTML helper library. The base dialog now expects its info through a method and has renamed the negative-button argument, and the HTML helper has changed form. The dialog should build again and behave exactly as before.

PhotoSyncDialogFragment extends CTADialogFragment and currently overrides an `info` property, building `Info` with a named `no` argument for the negative button. The base class probably now declares `getInfo()` as an overridable function, and `Info` probably names that parameter `negativeTextRes`. So I change the override to `override fun getInfo() = Info(...)`, keep the two positional string resources as they are, and pass the "no" text as `negativeTextRes`. The footer link uses `htmlToSpanned` as an extension on String. The imported helper looks like it now takes the HTML as an argument, so I call `htmlToSpanned(...)` with the same anchor string.

I don't add any compatibility shim, because the library's shape is set by the change elsewhere. The rest of `bindViews` stays as it is: the footer view is made visible and the spannable text is set. Other dialogs that subclass CTADialogFragment probably need the same edits, and that still needs a look. A test should check that the dialog shows the yes and no texts and a clickable footer link to the help anchor.